The OC tab's fragment holds its preferences handle in a local variable called PlinthCountPreferences, yet it reads from the "OCPrefs" file. The name suggests plinth data, which misleads anyone reading or changing the code. The variable should be named after the OC counts it actually loads. The keys, the defaults and the displayed values must stay exactly as they are.

In Tab2 I get a SharedPreferences from "OCPrefs" in private mode. I read Approved, ApprovedDeg, InProcessPlan, InProcessPlanDeg and TotalPlan into the OC fields, with 0 as the default. The handle is called PlinthCountPreferences, which has nothing to do with OC data. The name is probably left over from a copied block. The same misleading name turns up in the other Tab2 variants, and one CC tab uses BPCountPreferences for "CCPrefs". So I'm renaming them all together: OCCountPreferences for the OC readers and CCCountPreferences for the CC reader.

The rename stays local. I keep the file name, the key strings, the 0 defaults and the setText calls exactly as they are, so behaviour cannot change. Extracting a shared helper across the tabs would be tempting, but the variants pass the mode differently and sit in separate classes, so a plain rename is the smaller, safer step. I still need to check that nothing else in the method refers to the old name. A compile is enough to confirm that. A test, if I add one, only needs to show that stored OC values still appear in the total and count views, and that missing keys still show 0.